The onboarding activity has fallen out of step with the pieces it depends on. The view contract now exposes the context through a getter method, not a property. The co-borrower step can pass no last name. A lender callback can arrive with nothing selected. The email-sent and onboarding-info screens are built through different factory calls. The activity needs to fit these contracts again so onboarding builds and runs. Also, when the lender picker is cancelled or fails, the user should stay on the lender question rather than the presenter being told a null lender was chosen.

Right now the activity overrides a `context` property backed by `baseContext`. The presenter now calls `view.getContext()`, so the contract expects a function, and I will override `getContext()` returning `baseContext`. `showSmsRequest` takes a non-null `lastName`, but the presenter's COBORROWER step passes `leadInfo.address!!.zip` without `.orEmpty()`, unlike the other three arguments, so the last name can be null. I will make that parameter `String?` and build the screen with the `OnboardingInfoFragment` factory that takes the four inputs plus the step number 2. `EmailSentFragment` is created through `newInstance(model)` instead of `create(model)` in both `showLoanDetails` and `showLoanDetailsState`. Clearing the back stack in the first and tagging with `emailSentTag` in the second stay as they are.

`onLenderSelected` needs to accept a nullable `LoanOfficer` to match its interface. `presenter.showLoginInfo` still wants a non-null loan, so I assert with `!!`. That means a null from that callback will crash, not fail quietly. I accept this for now because I expect callers to send a real officer there, but the callers still need a look to confirm it.

The behavioural change is in the lender-picker result. Today the else branch calls `presenter!!.showUser(null)`, so a cancelled or failed pick moves the flow on with no lender. I want that branch to only log "onLenderSelected empty", so the lender question stays on screen and the user can try again. I could have kept the null call and made the presenter ignore it. But the activity is where a cancellation is first seen, and not calling at all avoids depending on how `showUser` treats null. A test should check that a cancelled result does not call `showUser`. It should also check that a valid result still calls it with the lender, and that the co-borrower step with a null last name opens the info screen without crashing.